Parameter null checks in the dashboard's task listener, and in many other classes across the app, go through an unclear helper, `ma.e_2.n`, and its sibling `ma.e_2.f` does equality. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics so the intent is obvious and the project relies on one well-known API.

Today `MovieDashboardTaskListener.onComplete` calls `ma.e_2.n(task, "it")` in both switch branches before reading the task. The call is placed like the Kotlin intrinsic that rejects a null argument and reports the parameter name "it". From that placement I take it that `e_2.n` is probably a null-argument check, but I still need to look at its body to confirm. The rest of the listener stays the same: a failed task still stores a null `consentManager`, case 0 still launches `MovieDashboardCoroutine`, and the default branch still acts only on a non-null result. I am replacing the call with `Intrinsics.checkNotNullParameter(task, "it")` and importing `kotlin.jvm.internal.Intrinsics`. I am not just renaming the helper, because the standard API is already on the classpath and is what readers recognise.

This is a sweep across the project, not a one-file fix. The same swap goes into VideoListSource, FullScreenCallback, MovieModel, Gallery, RecentVideoViewModelFactory, GestureListener, CastActionReceiver and ChromecastConnectionListener, and any other class still using the helper needs it too. FolderItem and CastActionReceiver also call `e_2.f`, which becomes `Intrinsics.areEqual`. I need to check that `f` treats two nulls as equal the same way `areEqual` does. Once nothing references `ma.e_2`, its imports should go. A test should pin down that passing a null task still throws, and that a failed task leaves `consentManager` null.